The boxset video screen presenter no longer fits the shared presenter and helper APIs. The base feed presenter is now typed by view, raw data and mapped data, and the sibling boxset presenters already use that form. Several calls pass arguments the updated helpers no longer accept: player setup, analytics config, titles, share links and video info. The all-episodes screen also needs the presenter's selected-video stream. The screen must still let callers switch tabs and select a video by its media id, so the boxset video screen builds and keeps working.

Today `BoxsetVideoScreenPresenter` extends the untyped `SingleFeedPresenter()`. It gets `Configurable<Configuration>` by delegating to `DefaultConfigurable(configuration)` and restorable behaviour from `DefaultRestorablePresenter()`. The other boxset presenters now extend `SingleFeedPresenter<View, Raw, Mapped>`. `BoxsetScreenPresenter` uses `<BoxsetScreenContract.View, BoxsetInfo, MappedBoxsetInfo>`, and the all-episodes presenter now overrides `feed` instead of a `getFeed()` getter. So this presenter has to declare `<BoxsetVideoScreenContract.View, BoxsetInfo, MappedBoxsetVideoInfo>`. Its `feed` is already an override typed `CachedFeed<BoxsetInfo>`, so that part fits. Restorable behaviour moves to delegation through `RestorablePresenter()`. I expect that to be a factory next to the interface, but I still need to confirm it exists with that shape.

I drop the `DefaultConfigurable` delegation and implement `Configurable` directly with `override var configuration`. The reason is that I need to replace the configuration when a tab is selected. Through a delegate I would either mutate some hidden state or write a setter on the helper. A plain overriding var lets a tab switch be `configuration = configuration.copy(tabId = …)`. One catch: `feed` reads `configuration.contentPath` once, at construction. A tab change rewrites only `tabId` and never touches the feed, which is what I want.

The all-episodes presenter reads `boxsetVideoScreenPresenter.selectedVideoSubject`. That does not compile while the subject is private, so it becomes `internal`. I keep it module-scoped rather than public. I also add a small method that pushes a media id into that subject, so the view or router can select a video without holding the subject. The `distinctUntilChanged().switchMap` chain downstream stays as it is, so pushing the same id twice does nothing the second time.

The remaining edits follow renamed parameters and APIs elsewhere:
- `configurePlayer` now takes `videos`, `titles`, `config` and `restorePosition`.
- `VideoAnalyticsHandler.Title` uses `videoId`.
- `generateSharingUrl` takes `title`, `description`, `imageModel` and `deeplinkPath`.
- `BoxsetVideoItem::getInfo` becomes the property reference `::info`.
- The analytics config fields become `isAutoplay`, `boxsetData` and `additionalParams`. I should check that each old argument maps onto the intended new field, since a swap there would compile and still be wrong.
- `mapNotNullToMap` goes away. `mapNotNull { Pair(id, params) }?.toMap() ?: emptyMap()` replaces it. Videos without a media id are still skipped. With duplicate media ids, `toMap` keeps the last pair. That is probably what the old helper did too, but I should check.

For tab selection, the presenter takes a position and looks up `tabs.keys.toList()[position].id`. This relies on the key order of `tabs` matching the order of tabs on screen, which I need to verify for whatever map type `tabs` is. A position outside the list throws instead of being ignored. That is acceptable only if the view passes positions from that same set of tabs, so I should confirm the caller does.

Tests should pin down a few things. First, selecting a tab by position sets `configuration.tabId` to the id of the key at that position and leaves `contentPath` unchanged. Second, selecting a media id emits on `selectedVideoSubject`, and the all-episodes presenter sees it through the shared subject. Third, the analytics config built from cached data has one params entry per video that has a media id, and an empty map when nothing is cached. Finally, `configurePlayer` gets the playlist, titles and the clamped current index under the new parameter names.